The raffle ad flow does not show ads reliably. When an interstitial is already cached, the mixer throws that cached ad away and starts a fresh request instead of showing the ready one. The shown and closed hooks in the interstitial and rewarded-video listeners also appear not to run, so the "closed means success" rule may never report back. We want a cached interstitial to be shown right away and the rewarded video to be shown through the current requester API. Show and close events must reach the mixer so that the raffle listener gets a correct success or failure result.

At present the mixer asks `InterRaffleController` whether an ad is ready through `hasReadyAd()`. It then calls `clearCache()` before it registers its callback, and it ends with `load()`. Taken together, this checks for a cached ad, discards it, and asks for a new one. That means the "插屏广告ok" check and what actually happens do not agree. The anonymous listeners override `onAdShowed2` and `onAdClosed2`, and the rewarded path calls `rewardRequester.show(activity, activity)`. The rewarded-video success the mixer reports depends on the close callback. The `eventReceived` branch decides success there, and `rewardPending` is only set after show.

The fix is to use the controller as a cache consumer. First, I ask `hasCache()` for readiness. Next, I clear only the callbacks left from an earlier raffle, so the cached ad stays, and then I add this raffle's callback. Finally, I call `consume3()` so the cached `MaxInterstitialAd` is handed to `handle`, where it is shown and stored in `interstitial[0]` for `onDetached`. I could leave `load()` in place and keep clearing the cache. That would bring back the delay and the mismatch between the readiness check and the result. It would also go against how the slot controller is used in its new test: preload, wait for `hasCache`, `clearCallbacks`, `addCallback`, `consume3`.

I am moving the listener overrides to `onAdShowed` and `onAdClosed`. As far as I can tell, the requester dispatches show and close through those names, but I still want to check that `super` calls land where expected. The statistics call `LuckyStatistics.videoAdAction(3)` moves with the show hook, and the close-based success logic moves with the close hook. The rewarded requester gets `show2(activity, activity)` for the same reason. The flag order stays as it is: `awaitingEventBus` is still set after the interstitial consume, and `rewardPending` is still set after show. When neither ad is ready, the early failure path is unchanged. It records both failures and returns false before any callback is registered.

A test should load an interstitial into the raffle controller and wait until `hasCache()` is true. It should then run the mixer's show path and assert three things: the cached ad is the one shown (the shown counter goes up by one), the close callback fires, and the raffle listener gets `true` on close when no BooleanEvent has arrived. A second case with an empty cache should confirm that the listener gets `false` and that no callback is left registered on the controller.